The status model builder still uses the old options type for its report context and the old second property-state type when it fills in node states. The rest of the status, lock and revert code has moved to a cancel-monitor context and a single PropertyState enum. The builder should follow, so that property conflicts are recognised again, for example by the conflict resolve action.

Right now StatusModelBuilder keeps its reportContext as Options, and its constructor takes that same type. For a node that is neither deleted nor ignored, it sets the property part of the entry state with PropertyState2.from(status). Other code has already moved on. LockScanner3 and RevertOperation.execute take a CancelMonitor, and ConflictResolveAction checks getPropertyState() against PropertyState.CONFLICTED. A PropertyState2 value stored by the builder would never match that check, so the property-conflict choices would stay disabled.

So I retype the field and the constructor parameter as CancelMonitor, and build the property state with PropertyState.from(status). The deleted/ignored branch stays as it is and still sets ConflictState.NONE with null property and lock states. The PropertyState enum I can see only offers of(remoteChanged, localChanged), so I still need to check that a from(status) conversion exists or add one. Every caller that constructs the builder must now pass a CancelMonitor. A test should check that a status with a property conflict gives a node whose getPropertyState() is PropertyState.CONFLICTED.